RepositoryHandler.listDirs has its own copy of the code that lists a folder, filters it and sorts the names, and this nearly duplicates what Helper already does for plain files. The directory listing should come from the same shared place, so the two can't drift apart. Callers should keep getting a sorted array, and an empty one when the repository path can't be read.

Right now listDirs resolves the repository path through IMEnvBase.getEnv and calls listFiles on it. It keeps the entries where isDirectory is true, sorts their names and returns them. If listFiles returns null, it returns an empty array. Helper.getFileNamesNotDirectories follows the same pattern with isFile, except that it returns null for a folder it cannot read. I want one package-private routine in Helper that takes a flag choosing directories or plain files. getFileNamesNotDirectories will delegate to it, and listDirs will call it with true. Package-private access is enough, since both classes live in mellevex.util.

The one behavioural trap is the null case. The shared routine returns null for an unreadable folder, but listDirs has always returned an empty array, so listDirs has to map null to new String[0]. After that the java.io and java.util imports in this class become unused and can go. A test should check two things. First, that listDirs on a folder holding mixed files and subfolders returns only the subfolder names, sorted. Second, that a missing path gives an empty array, not null, while getFileNamesNotDirectories still gives null for it.